The media-group detail screen gets the per-type scan results from the media cache as JunkFileModel objects. Those objects are meant for the junk-cleaning side. The group detail screen and the media file scanner should work with the app-level AppModel, so media browsing stops depending on junk-manager models.

Right now GroupDetailActivity pulls a JunkFileModel out of cleanManager.getItem(id) and passes it to FileScanner. The processor fills mSourceData with the raw JunkFileModel scan targets. FileScanner itself only needs a file type, a size, a path and the list of starting paths, and it walks those paths breadth-first. I want the media cache and FileScanner to deal in AppModel, so the processor should convert each non-cache result when it stores it. A small helper can build an AppModel from the result's scan type, file type, group id, size, path and file list. I'd rather convert once at the point of storage than cast at every consumer or keep both types alive in the cache.

In this activity the only edit is the local variable type and its import. The rest stays as it is: FileScanner is still constructed with cleanManager, the listener is still set, and a scan still starts only when none is running for that id. A null item still means the scanner runs only onScanFinished. Because the cache's getItem must now return AppModel, MediaCache and any other callers probably need updating too, and I still need to check them. A test should pin down that a converted source keeps its file list, so the scanner finds the same files as before.